Submitting a YW risk assessment crashes or silently fails when the outcome leaves the user id empty or joins several ids. No request goes out. Those submissions should go through, sending the id as a number when it is a single id and as-is otherwise.

Right now the YW branch builds the request map and puts userId through Integer.parseInt before calling getUrmpYWSubmit. That only works when userId holds exactly one numeric id. Some outcomes leave userId empty, and some join several ids into one string. For those, parseInt throws NumberFormatException, so the submission dies before any request is made.

I want to keep sending an int for the single-id case, since that is what the request sends today. So I'm wrapping the parse in a try/catch for NumberFormatException and putting the raw string into the map when it fails. The alternative is to check up front whether the string is numeric, but that repeats what parseInt already decides, including overflow and stray characters. Whether the server accepts a string or an empty userId still needs a look. A null userId would also land in the fallback. Tests should pin down three cases: a single id goes out as an Integer, an empty userId is sent unchanged, and joined ids are sent unchanged.